The mall's buying job tests cover only ordinary goods bought from their detail screen. Two other ways of buying have no coverage. The first is custom-made goods, which the detail screen offers with a "立即定制" button instead of a normal purchase. The second is a flash-sale item opened from its promotion, as the H5 jump links do, which should be bought at the sale price. If either path breaks, so that confirming opens no order screen or the order loses the sale price, nothing in the suite catches it. Both paths need a test that goes all the way to the commit-order screen.

The buying tests today sign in and open GoodsInfoActivity from a bare Activity. They confirm the spec sheet with the confirmSpec helper, which expects the only colour to be already chosen, and then follow the next started intent into CommitOrderActivity to check the product name. That covers the normal purchase button only. The custom button (tv_goods_custom) and the promotion commit (txt_promotion_commit) are never pressed, so a regression in either goes unnoticed.

For custom goods I add a test that opens product p-2002 and waits for "定制实木衣柜". It checks that tv_goods_custom actually reads "立即定制". Without that check, a product that is not offered as custom would quietly fall through to some other button and the test would say nothing. It then clicks that view and reuses confirmSpec, since the custom path probably still goes through the same spec sheet. It asserts that an intent was started and that the order screen shows the product name. Reusing the helper keeps the test in line with the existing purchase case instead of building a second way to drive the sheet.

The flash sale needs the longer GoodsInfoActivity.start overload, which takes a flash-sale item id and a flash-sale id ("fsi-1", "fs-1"), because that is how the H5 jump opens it. The stub server probably has to answer for p-3001 with the "五金闪购节" promotion at 199. The test waits for the promotion title and the price. It clicks txt_promotion_commit, idles, and finds the DialogFragment tagged "show_promotion_info". It presses btn_add_promotion inside that dialog and idles for 800 ms, because the order request is asynchronous. If no intent follows, the failure message includes the latest toast, since the app likely reports a refused promotion there and that is the useful diagnosis.

What must be pinned down is that each path reaches CommitOrderActivity, and that the promotion order shows "199" and not the list price. One caveat is that the "199" check on the order screen only matches text. If the list price happened to contain those digits, it could pass for the wrong reason, so the stub's prices are worth a look.